The fragments in the app bind their layouts, click handlers and views through annotations from an in-house package, unnamed. We want every screen, the appointment pay-success page included, to use the standard AndroidAnnotations library for this. That leaves one consistent annotation toolkit that is maintained and documented.

Right now AppointmentOrderPaySuccessFragment declares its layout with the in-house @Layout annotation and wires backBtn to onBackClick with @OnClick. That method closes the page only when ClickGuard.isFastClick() reports that the tap is not a fast repeat. The other fragments moving at the same time follow the same pattern, and some of them also use @ViewById or @AfterViews from the same package. The mapping is direct: @Layout becomes @EFragment with the same layout resource, and @OnClick becomes @Click with the same id. I'm only swapping imports and annotations. ClickGuard stays as it is, and so does the handler body, so the fast-click behaviour doesn't change.

The catch is that AndroidAnnotations generates a subclass, probably named with a trailing underscore. Whatever builds or instantiates these fragments, FragmentFactory or FragmentPageBuilder for example, probably needs checking so it creates the generated class, or the annotations will do nothing. A test should check two things: the pay-success fragment inflates fragment_appointment_order_pay_success, and a single tap on backBtn removes it.